The "open service today" fragment drives its pull-to-refresh layout through calls with unclear one-letter names, such as `m(true)`, `m(false)` and `C(false)`. Nobody reading the fragment can tell whether a call ends a refresh or switches off load-more. Sibling fragments that use the same layout have the same problem. I want these calls written with the refresh layout's readable method names, with no change in behaviour, so the refresh and load-more handling can be reviewed and maintained with confidence.

The fragment touches `refreshLayout` in four places. `setAppList` calls `m(true)` before it hands the list to the adapter. `showLoadFailure` calls `m(false)` before the offline check, and a comment says the state is updated even when no failure page appears. `showNoData` calls `m(true)` before its own offline check. Setup calls `C(false)` right next to `adapter?.loadMoreModule?.isEnableLoadMore = false`. From that placement and the true/false pattern, `m` probably finishes a refresh with a success flag, and `C` probably turns off the layout's own load-more. I'll confirm both against the refresh layout's API before I swap in `finishRefresh(success)` and `setEnableLoadMore(false)`.

I'm calling the layout's named methods directly. A local wrapper would hide the same intent behind one more name. The same mapping applies in the other fragments that use this layout, such as `ThematicGameFragment`, `HomeBoutiqueFragment`, `ClassificationCommentFragment` and `MyCollectFragment`, so those get the same treatment together. Argument values and call order stay exactly as they are. That matters most in `showLoadFailure` and `showNoData`: the refresh has to finish even when the device is offline and the method returns early. A test should check three things. After a successful load or an empty result, the refresh indicator finishes as a success. After a failure it finishes as a failure, including while offline. Load-more on the layout stays disabled after setup.